Uploading an order over FTP misbehaves in several ways. When the status check says the order cannot be sent, the upload still carries on after the error is shown. The listing of files already on the server is thrown away. The worker pool is never shut down, and the text-file streams are left open. A small borderless print can keep a formatting decision from an earlier image. If an I/O error hits while sending the order, envelope and binding files, the order can still count as sent. All of these should behave correctly so uploads are reliable.

The thread starts by calling StatusPedidoHttp.statusPedido. When that check fails it calls mainPhoto.fechaErro(2), and the comment above the call admits that execution goes on from there. The method then builds the maps, connects and starts uploading an order it was just told it may not send. A plain return after fechaErro(2) is the smallest correct fix, and I drop the comment because it no longer holds.

Next, the code enters the order's directory on the server and calls ftp.listFiles(), but it ignores the result. recebidos is created as a fresh HashMap just before this, so it stays empty. It is probably meant to hold what the server already has, so that files already uploaded can be recognised later. I loop over the returned FTPFile entries and put each name with its size, as a string, into recebidos. I still need to check how the later code compares sizes, so that the string form matches what it expects. The pausa flag is read by other threads, probably the upload workers, so I make it volatile. Without that, a change made on one thread might never become visible to another.

The executor gets tasks submitted inside the for loop, but nothing ever shuts it down, so its threads can stay alive after the order is finished. Calling executor.shutdown() right after the loop is the right place. It accepts no new tasks, but the uploads already submitted still run to completion. shutdownNow would interrupt those uploads, so it is not an option. Awaiting termination here is not needed either, because the progress handling that follows does not depend on it.

In the paper and format logic, small sizes (both sides at or below 30.5) with no border only set formatar to true when the image is not cropped and the margin is "N". In the other case nothing assigns formatar, so it keeps whatever value it already had, possibly from an earlier image. In both the tp and tr branches I set formatar to false before that test, so that a cropped or margined small borderless print is never formatted by accident. I also extend the comment about field 14 to say this.

The method that sends the order text, the Envelope and encadernacao.cfg has three problems. First, it passes FTP.ASCII_FILE_TYPE to setFileTransferMode. That is a file-type constant, not a transfer mode, so I use FTP.STREAM_TRANSFER_MODE and keep setFileType(FTP.ASCII_FILE_TYPE), which is what actually selects ASCII. Second, inputPedido, inputEnvelope and inputEncadernacao are never closed. I close each one once its upload loop is done, inside the same block where it was opened. Third, the IOException handler only notifies Bugsnag, so the retorna flags keep whatever values they had when the error struck, and the order could be reported as sent. Setting retornap to false in the catch makes any I/O error count as a failed send, and I update the closing comment to say so. The related UploadFTP and ConectaFtp changes handle skipped-file streams, login results and disconnect cleanup on their side.

Tests should pin down several things. A failed status check must stop the run after fechaErro(2), with no connection or upload. recebidos must hold the names and sizes returned by the listing. A cropped small borderless print must come out with formatar false even when the previous image set it true. An IOException while sending the text files must make the method report failure. A mocked FTPClient should receive STREAM_TRANSFER_MODE as the transfer mode.